The PTM page's views and widgets have no single contract for talking to the screen that hosts them. The action listener interface covers widget clicks, rating sliders and retry, but not the other things the page's pieces need from the screen. These include tapping a CTA or url, picking or clearing a ticket, closing dialogs and bottom sheets, going back, submitting feedback, and reporting ad-tech clicks and views. Each of these should be declared on the listener so hosts implement them in one place and views depend only on the interface.

Today PtmActionListener extends PtmWidgetClickHandler, RatingSliderListener and CtaActionListener, among others. It adds a handful of callbacks such as onRetry. The page's views still need more from their host than that. They need CTA and url taps, widget CTA clicks with a widget id, index and bootstrap data, ticket selection and clearing, extended-ticket dismissal, header display, back navigation, bottom sheet requests and dismissal, rating selection, CTA analytics, feedback submission, and ad-tech clicks and impressions. I want these declared on the listener itself, so the host screen implements them in one place and views stop reaching around the interface.

Most of the new members are abstract, so every implementor of PtmActionListener has to provide them. Those classes still need a look and probably need updating. onCtaClicked returns a Boolean, and its url parameter defaults to null. The doc comment says the result is true when the tap was actually taken, because taps are throttled. Callers should respect that instead of assuming success. Three callbacks get default bodies. onExtendedTicketDismissed does nothing by default. onDialogVisibilityChanged forwards to setOverlayVisibility, which must already exist somewhere in this interface or its parents; the compiler will confirm that. onTouchOutsideBottomSheet calls handleDismiss and ignores its result. That keeps implementors small while giving sensible behaviour.

This needs imports for View, CTAModel, RatingValue and GenericBottomSheetDataModel. A test should use a fake listener to pin down the defaults. Changing dialog visibility should reach setOverlayVisibility with the same flag. A touch outside the bottom sheet should call handleDismiss exactly once. The test should also check that the host's onCtaClicked returns false for a tap that arrives inside the throttle window.